Dragging the floating button mostly straight up or down is treated as a tap and opens the user center, which the user did not ask for. A drag should be recognised from movement on either axis, not only sideways. The same should hold for the floating box: a near-vertical drag to the bottom edge should still dismiss it.

The touch handling probably decides between a tap and a drag from horizontal displacement alone. A gesture that moves a long way vertically but only a few pixels sideways then falls under the slop and counts as a tap on ACTION_UP. For the button, that opens the user center. For FloatHeziView, a drag toward screenHeight might not count as a drag, so the box would not be dismissed. The existing box test only passes because it also moves 100 pixels sideways, which hides the problem. I want the tap decision to use movement on both axes, such as the larger absolute delta or the Euclidean distance against the touch slop. Special-casing vertical drags would miss diagonal ones.

In the button test I add a drag from 40,100 to 45,300 and assert that no activity has started. The box test then moves only from x 100 to 105 while dropping near the bottom edge, and it must still end with the box detached from its parent. A genuine tap, with little movement on both axes, should still register, so the existing tap tests must keep passing. The edge-snapping behaviour after a drag should also stay as it is.